Image lookups across the client UI use bare numeric IDs such as getImage(242). Nobody can tell which icon a call means without checking the image table, and the same number recurs in many panels. Icon references should be self-describing and defined in one shared place.

In TreeNodeNotesPanel, the navigation buttons get their icon from application.getImage(242). The previous arrow is that same icon flipped through the image manager's getFlippedIcon, so both buttons always match. The literal 242 says nothing about what it is, and the same number is repeated in ReportPanel, ReportViewRenderContentPanel and ElementItemNotesPanel. If the image table is ever renumbered, every copy has to be found and edited by hand.

I'm adding a NAVIGATE_NEXT constant in UIConstants and importing it here. That keeps getImage's int signature, so no caller needs a different call shape. Changing getImage to take an enum or name would mean a much larger rework. The constant's value has to stay exactly 242 so the icon that appears does not change. The flipping logic stays as it is. Other panels get matching constants at the same time: DRILL_DOWN, FOLDER_OPEN and ZOOM_IN, among others. A simple check that each constant equals its old literal would fix the mapping in place.